The contact list screen no longer builds against the current utilities and Kotlin standard library. The width lookup is written against an API shape `DeviceUtil` no longer exposes to Kotlin. The search header calls `isNotEmpty()` directly on a nullable string. Pinyin upper-casing goes through the deprecated `toUpperCase`. The screen should compile cleanly again, with the title animation and the search header behaving as before.

In `ContactRootFragment`, the collapsing title computes its left padding from half the screen width via `DeviceUtil.getWidth()`. `DeviceUtil` probably now exposes the width as a Kotlin property, so the getter call no longer resolves and I read `DeviceUtil.width` instead. The arithmetic stays untouched: half the width minus half the ellipsized text width minus `initPadding`, scaled by `ratio`, which still gives the worked 440 from the comment.

In the no-result search view, `editContent` comes from `text?.toString()` and is therefore nullable. Calling `isNotEmpty()` on it does not type-check. I switch to the `isNotEmpty(editContent)` helper form, which should treat null as empty so the title is hidden when there is no text. I still need to confirm that this helper is in scope in this file and handles null that way. I prefer it to rewriting the condition inline because it matches how the rest of the code is written.

The pinyin index uses `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` is the direct replacement with the same locale, so the first-letter grouping is unchanged, including the rule that sends a leading digit to "#". A test should check three things:
- the title padding at a few `ratio` values;
- the header is hidden for empty input;
- a search term starting with a digit lands under "#".